When a customer opens tailoring and no fabric is picked yet, the fabric pager selects the first card by default, even when that card has been made untappable (for example, a fabric not offered to new customers). Customers then start with a fabric they could never have chosen. The default should be the first card the user can actually tap.

Right now the bind method checks whether a fabric is already selected. If none is, it calls callOnClick on the holder whose cardPosition is 0. callOnClick invokes the click listener directly, so it runs even when the bind logic above has set that card non-clickable. The listener reports the position through onFabricFragmentFabricClicked and then calls setFabricSelected(true). The result is that an unavailable fabric gets auto-selected, and later binds treat it as the user's choice.

I'll change the condition to holder.itemView.isClickable(). The first card bound that is left clickable gets the default click. Once it fires, fabricSelected is true and later binds take the equals-highlight branch, so only one card is auto-selected. This relies on cards being bound in order, which is probably true for the first screen of the pager but still needs a look. I'll also update both comments so they no longer promise position 0. A test should make fabric 0 unavailable for new customers and then assert that selectedFabric is fabric 1.